Users get no heads-up when one of their upcoming meetings is about to begin, so they miss starts unless the app is open. A meeting that is close to starting should raise a notification whose Join action opens that meeting. Each meeting and start time should be reminded of only once, even across later refreshes.

GlobalSettings already keeps a list of integer ids under RAW_EVENT_ITEM_HASH_CODES. getRawEventItemHashCode reads it back through gson and returns null when nothing is stored, and erasedRawEventItemHashCode clears it. Nothing can append to that list, though. The meetings manager needs to record which reminders it has posted so that the next refresh of the upcoming list does not post them again. The list already persists in preferences, so reusing it is simpler than adding a new key. I'll add one method that reads the current list, starts a fresh ArrayList when it is null, appends the id, and writes the JSON back with apply().

The caller builds each id from the meeting id and its start time. A rescheduled meeting therefore produces a new id and is reminded of again. What erasedRawEventItemHashCode clears, and when it is called, probably needs a look. The test should show a single "about to start" notification whose Join action has the meeting link as its data, and no new notification after a second refresh.